The LiveTurnMapper constructor's parameter order is being changed so that the mode number comes before the downstream collector. Every call in TransformingFlow2 still passes the collector first, so these calls need updating to the new order to keep variants 12 and up compiling and working.

TransformingFlow2 dispatches on a variant number. Variants 12, 13 and 14 map to LiveTurnMapper modes 0, 1 and 2, and the else branch uses mode 3. Each branch currently builds LiveTurnMapper(collector, mode). LiveTurnMapper is taking the mode as its first argument and the collector as its second, probably to line it up with a sibling mapper or a shared base. Call sites that keep the old order will fail to compile. I reorder the arguments at all four sites and keep the variant-to-mode mapping exactly as it is.

StateMappingCollector keeps the order (collector, value), and I leave it that way. Any other construction sites of LiveTurnMapper elsewhere in the project still need a look. A test should confirm that variants 12 through 14, and any value reaching else, pick modes 0 through 3 in that order and still forward to the downstream collector.